On the check-code screen, tapping the close icon does nothing. The view is wired to the click listener, but no branch handles it. Once a code has been sent, the 60-second resend countdown also keeps ticking after the screen is closed. Each tick leaves a Timer thread running and keeps updating a screen that is already gone. The close icon should dismiss the screen. Leaving the screen should stop the countdown at its next tick, and each one-second tick should not leave a timer thread behind.

Right now `onClick` compares the id against `tv_code_id`, `btn_ok_id` and the branch that starts `MainLoginActivity` with "AccountInfoActivity". `iv_close` has the listener, but no branch matches its id, so the tap is silently dropped. The fix is a plain branch for `iv_close_id` that calls `activity.finish()`, just as the bind-email screen handles its close icon. `startTimer` builds a new `Timer` for every one-second tick and schedules a single task on it. That task runs its tick on the UI thread, which decrements `seconds` and calls `startTimer` again while `seconds > 0`. Nothing ever cancels those Timers, so each tick leaves a thread waiting. Nothing looks at whether the activity is going away either, so the chain runs until the count reaches 0. The `finish()` override stops nothing.

I'll keep the chained one-shot design, which the bind-phone and bind-email screens share, and add two things. First, keep the `Timer` in a final local and call `timer.cancel()` as the task's first step, so each thread ends once its single run is done. Second, reschedule only while `seconds > 0 && !activity.isFinishing()`. When the screen is finishing, the tick drops into the existing else branch. That branch re-enables the label, restores its text and resets `seconds` to 60 without scheduling again. Checking `isFinishing` inside the chain means I don't have to store a timer reference and cancel it from `finish()`. The cost is that one pending tick may still run after close, which is harmless. The `finish()` doc comment has to say the chain now ends at its next tick.

The same cancel-and-check goes into BindPhoneActivity and BindEmailActivity so all three countdowns behave the same. A test should click `iv_close` and assert the activity `isFinishing()`. Ideally it should also start a countdown, finish the screen, advance one tick, and check that nothing was rescheduled and `seconds` is back to 60.